The file-definition class F_OVHD35020_01Def wraps every size and integer length in a redundant cast, as in setSize((int) 7) or setIntLen((int) 2). The literals are already ints, so the casts only add noise. They make the layout harder to scan and trigger "unnecessary cast" warnings. Please clean up the item definitions so each size and length reads as a plain number. The record layout must not change: the same items, in the same order, with the same sizes, lengths and sign settings. Related definition classes are getting the same treatment.

Right now the class builds its record layout as a series of ItemDef objects, each appended to itemDefs. The char items get a size from setSize: 7, 7, 1, 3, 3, 1, 1, 3, 20 and 1, which total 47. The int items get a length from setIntLen instead: 2, 3, 7 and 8. Only CRS_HAIS_JNI and HKRSU also call setSgn(false). Every one of these numeric arguments is written as an (int) cast applied to an integer literal.

The cause is simple. An integer literal in Java already has type int, so casting it to int does nothing. The casts have no effect on what the compiler produces. They only make the definitions longer and set off unnecessary-cast warnings.

The fix I want is to delete the cast and leave the bare literal. I considered pulling the sizes into named constants or a table-driven layout. That would be a larger restructuring, and it would reshape a file that likely mirrors some external record definition item by item. It also wouldn't fit the per-item, commented style the class already uses. Plain literals keep every line recognisable and keep the edit mechanical.

There are a few edge cases to check. Whether setSize and setIntLen are overloaded, say with a long variant, still needs a look in ItemDef. If they are, an int literal still picks the int overload, just as the cast did, so overload resolution doesn't change either way. None of the literals are near the int limits, so there's no question of narrowing or sign. I won't touch the setSgn(false) calls or the ItemDef type strings, and the order of additions to itemDefs stays the same. NITTEI and HAN_CODE keep whatever default sign setting ItemDef gives them. The existing comments about the sizes and lengths stay accurate, because the values themselves don't change. Other definition classes, such as F_OVAC22051_02Def, have the same pattern and are being cleaned the same way. For those I will only remove casts and won't revisit the choice between int and long.

For testing, the useful thing to lock down is the resulting layout. A test should build the definition and assert the sequence of item types, the sizes and integer lengths in order, and which items have the sign turned off. Ideally it also checks the char total of 47. The test should pass both before and after the cleanup, which shows the layout is unchanged.